The shared string-formatting and JSON helper in `com.alipay.sdk.m.common` has an unreadable class name, `bsibad7`, so call sites like the reward-multiplier label in `DragGifView` say nothing about what they use. It should have a descriptive name that readers and maintainers can recognise, with no change in behaviour.

In `DragGifView`, the reward text is built only when `rewardTimes` is above 1.0. It goes through `bsibad7.format("  %s倍", ...)`, after stripping a trailing ".0" from the number. The same class also serves `toJson` and `fromJson` in other screens, such as `WebImageRouter` and `ComicActivity`. Given those methods, `GsonUtils` is a fitting name. I'm renaming the class rather than wrapping it or adding a forwarding alias. An alias would leave two names for one helper, and the opaque one would keep spreading. The same pass gives `gdvqu7` the name `ClickUtils`, for the same reason.

This is a pure rename, so no format string or argument changes. The import and the one call here switch to `GsonUtils`. Every other file that imports `bsibad7` has to switch at once, or the build breaks. That includes `OfflineWalkDialog`, `NewcomerWelfareDialog`, `BeautifySkillActivity` and the progress view. Any reflection or keep rules that name the old class probably need a look too. A clean compile is the main check. Beyond that, a quick test should pin down that a multiplier of 2.0 still shows "  2倍" and that 1.0 still shows empty text.